The overweight-cargo operation service fee field ("超重货操作服务费") crashes or misbehaves when the user types a decimal value, because the text watcher expects a whole number. Validation also rejects fees of 9999 and 10000 even though the error message advertises a range of [100-10000]. Decimal fees should be accepted, and the allowed range should match the message.

The onTextChanged watcher on etZBServer calls Integer.parseInt on any non-empty text. A value like "150.5" or a lone "." throws a NumberFormatException, and a comment there already warns that the text must parse as an int. I will parse with Double.parseDouble so decimals get through. While the user is typing, the text can be just "." (a digit may follow), so I skip it explicitly rather than wrap the parse in a try/catch. Presumably the field's input type limits entry to digits and a dot, but I still need to check that, because other partial forms could still fail to parse. The cap logic stays the same: above 10000 shows the toast and resets the text to "10000". That re-entry passes because 10000 is not greater than 10000, and the comment becomes stale once it mentions int.

In the submit check, zbServerFee >= 9999 rejects 9999 and 10000, which contradicts both the cap and the "[100-10000]" message. Changing it to > 10000 makes the bounds inclusive. Tests should cover "." not crashing, "150.5" being accepted, "10000.5" being capped, and 100 and 10000 passing validation while 99.9 fails.